The incentive bottom sheet sizes itself through an opaque popup-library call, `h_2.y(context)`, whose meaning is unclear. Other popups now use the library's readable screen-height API. This sheet should do the same and stay capped at 80% of screen height, so the code is consistent and easy to read.

Right now `getMaxHeight()` in `IncentiveDialog` multiplies `com.lxj.xpopup.util.h_2.y(context)` by 0.8 and truncates with `toInt()`. The comment says the same thing using that cryptic name. It is unclear what `h_2.y` measures, and nothing in this class explains it. Alongside this, `CommentPop` is moving from `XPopupUtils.y` to `XPopupUtils.getScreenHeight`, and its other short names are being replaced with readable popup APIs such as `onCreate`, `show`, `dismiss` and `autoOpenSoftInput`. So the plan is to point this sheet at `XPopupUtils.getScreenHeight(context)` too.

I keep the 0.8 factor and the truncation exactly as they are, so the resulting height should not change. Only the name of the source changes. I also update the comment to name the new call and keep the example of 2000 giving 1600. It still needs a check that `getScreenHeight` returns the same value `h_2.y` did, and that no other callers still use `h_2`. A test could pin the result at 80% of the reported screen height, truncated.